In the in-app web page, two things misbehave. Pressing Back while a video plays full screen skips the video and navigates the page back, or closes the screen. A JavaScript prompt dismissed by tapping outside it never gets an answer, which can leave the page waiting. Back should only leave full screen, and a dismissed prompt should count as cancelled.

In `onKeyDown`, the Back key currently goes straight to `goBackIfPossible(webView)`, and if that returns false the else branch runs, which likely finishes the activity. The full-screen state (`customView`, `customViewCallback`) is never checked there. So a user watching a full-screen video loses both the video and the page position. I put a check at the top of the Back branch. When `customView` is non-null, I call `customViewCallback.onCustomViewHidden()` so WebView knows, then call our own `onHideCustomView()` to tear down the layout, and return true. The history stays untouched. I still need to confirm that `onHideCustomView()` clears `customView` and does not call the callback a second time.

The prompt dialog builder handles key presses and its buttons, but a plain cancel, such as a touch outside, runs neither path. The `JsPromptResult` is then never resolved. An `OnCancelListener` that calls `result.cancel()` covers every kind of cancel. The tests should check that after Back in full screen, `customView` is null, the callback fired, the URL is still `b.html` and the activity is not finishing. They should also check that cancelling the latest alert dialog marks the prompt as cancelled.